The example game's Robolectric driver can only launch the game and tap controls on the game screen. Tests for later steps, such as login, logout and exit, channel and real-name info, and events, all need the same start sequence: launch, agree to the consent dialog, and wait for init. The driver has no way to tap inside the dialog on top. Also, one SDK singleton's state leaks from test to test. The driver should offer a started game and dialog taps, and reset that singleton too.

Right now the driver's constructor clears the static `instance` field on a fixed list of SDK classes, because Robolectric keeps statics between tests. The list covers MqawSdkManager, SdkCore, GameSdkManager, SdkFacade, LoginSessionManager, LoginManager and RequestClient. The new channel test taps "Channel" and expects "channel 1". If ChannelManager's `instance` survived from an earlier test, it would probably hold a stale context or state. So ChannelManager goes on the same list. That assumes it has a static field named `instance`, like the others; I still need to check. `launch()` builds and sets up GameActivity, idles, and returns it. That leaves every test to handle consent by hand.

I'll add `started()`, which calls `launch()`, taps "同意" in the consent dialog, waits until the log contains "init success", and returns the activity. Login, logout/exit and channel tests then start from one known point. Tapping inside a dialog means tapping in its decor view rather than the activity's view tree. So I'm adding a static `tapDialog(label)` that takes the top `dialog()`, fails with "no dialog shows" when none is up, and passes the decor view to the existing static `tap`. The null check matters: without it, a missing dialog would throw a NullPointerException instead of a clear failure. The tests should pin this down. After `started()` the login screen appears as an AccountLoginDialog, and `tapDialog` can confirm the permission list.